The radio activity and its service and playlist classes are full of bare numbers that stand in for Android framework values. There are signed-decimal colours, 0 for preference modes, -1 and -2 for dialog buttons, 23 for the API level, 86400000 for a day, and string literals for the storage state. Several comments exist only to explain what these numbers mean. Readers must decode them, and a typo would go unnoticed. Express each one through the framework's named value or a readable form so the code explains itself. Behaviour must not change, and stored preferences and timing must stay as they are.

This activity hard-codes values that the platform already names. The colour fields textColor and controlColor start at -536870913, a signed int that gives no hint of its ARGB meaning. isExternalStorageMounted compares the state to the literal "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. Both permission dialogs switch on -1 and -2, with a comment mapping them to BUTTON_POSITIVE and BUTTON_NEGATIVE. getSharedPreferences and getPreferences are called with 0. canWriteSettings checks SDK_INT >= 23. The playlist reuse age appears twice as 86400000L, once with a comment saying it is 24 hours. The code works, but every one of these needs a comment or prior knowledge to read.

The cause is plain: literals stand where named constants belong, and comments try to make up for it. Comments can drift from the code, and the compiler checks none of them. I want the names to carry the meaning so those explanatory comments can go. Any comment that says more than the mapping stays. Examples are the note that read-only or removed storage fails the check, and the note that the negative or default branch clears pending state.

For each literal I pick the constant whose value is identical, so the compiled behaviour stays the same. -536870913 is 0xDFFFFFFF, the same white at alpha 0xDF, written in hex so the channels show. MODE_PRIVATE is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Build.VERSION_CODES.M is 23. Environment.MEDIA_MOUNTED is "mounted". For the day I use DateUtils.DAY_IN_MILLIS rather than a local constant or an expression like 24 * 60 * 60 * 1000. It is a long, equal to 86400000, and already in the framework. That needs the android.text.format.DateUtils import. One thing to watch: a switch case label must be a compile-time constant. The DialogInterface button fields are static final ints, so the case labels still compile. I keep the fall-through of BUTTON_NEGATIVE into default, because a dismissal or any other button must still reset pendingRequestType and pendingTrackIndex.

Edge cases are few, because values do not move. The preference files keep the same names and mode, so saved list positions and audio preferences still load. The storage check still treats anything other than mounted as unavailable. The maxAge path still drops to 0 when track info is shown or a new view was created. In the SAVED branch it still loads with a one-day limit. I leave the "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS" strings untouched. That work is for another pass.

The same habits run through the sibling classes, and I apply the same treatment there so the codebase stays consistent. In Radio243280 this covers DAY_IN_MILLIS in both playlist loads, View.NO_ID for setInflatedId, and VERSION_CODES.M. In AudioCacheService it covers Context.MODE_PRIVATE, NOTIFICATION_SERVICE, VERSION_CODES.O and START_NOT_STICKY. onCreate there also uses getDefaultCacheSize() instead of a duplicate 1024, and its doc comment is updated to match. In the playlist manager it covers MODE_PRIVATE and the DAY_IN_MILLIS default for MAX_AGE_MILLISECS. Other files probably hold similar literals and still need a look.

A test should pin down behaviour that must stay fixed. The default text and control colours equal 0xDFFFFFFF. The positive dialog button requests permission or opens the write-settings screen, and the negative button and any other button clear pendingRequestType and pendingTrackIndex to -1. The playlist load passes a max age of 86400000 normally and 0 when restoring track info. The preference round-trip for the list index still reads back the saved value.